The transport-storage work in PluginCallHandler is hard to follow. The store, uploader, scheduler job, metrics builder and transport-context builder are all referenced by opaque short names, such as G3.h_2, F3.l_2, a(), h(), O, P and Q.d, and the callback method itself is just d(). Reviewing the drop-count, cleanup, upload-stamp and context-scheduling paths means guessing what each field holds. I want these paths and their tests to use descriptive names throughout, so the transaction logic can be read and checked directly. Behaviour must stay exactly as it is today.

The handler's critical-section method does four things depending on kind. Kind 1 starts a transaction on the store's database. It reads source, reason and count from log_event_dropped through a cursor helper into a metrics object, marks the transaction successful and ends it in finally. Kind 2 computes a cutoff as the clock time minus a configured age and runs a cleanup in a transaction. Kind 3 gets the store from an uploader. In one transaction it deletes all of log_event_dropped and stamps last_metrics_upload_ms with the current time. The default kind reads transport-context rows inside a transaction and builds a context from each. It closes the cursor, and only after the commit does it hand each context to the scheduler with 1 and false.

None of that is wrong. The problem is that every collaborator is named opaquely. store.a() is the database. store.O.h() is the clock time. store.Q.d is the clean-up age. ((l_2) target).i is the uploader's event store. Builder fields O, P, Q and R are the window, log-source list, global metrics and app namespace. Even the explanatory comment in kind 2 talks about h() and Q.d, which tells a reader nothing. I want the interface to read as a synchronization guard's critical section, with the method called execute(). The store, builders, uploader, work initializer and scheduler should carry names that say what they are.

I am renaming rather than adding comments or thin wrapper accessors over the old names. The code already has the structure of a known transport runtime: a store with getDb, tryWithCursor and inTransaction, a clock, and an event-store config. Wrappers would leave two vocabularies side by side, and comments drift. With consistent names, the existing comments about transactions become easy to check against the code. I also need to update the kind 2 example comment. It should describe getTime() and eventCleanUpAge with the same numbers, 1,000,000 and 600,000 giving 400,000.

The behaviour has to be carried over exactly. In kind 1, the metrics builder still starts from (1, false) with a null window, an empty list, null global metrics and an empty namespace. The reader still receives the store, the map and the builder with mode 2. In the default kind, the priority still comes from column 2 via a valueOf-style mapping, and the backend name comes from column 1. A null extras column must stay null rather than being passed to Base64.decode. Scheduling must stay outside the transaction and after the cursor is closed. The kind 3 ordering, delete then stamp inside one transaction, is unchanged. I only swap the names of the uploader's store field, the database accessor and the clock call.

Other code has to move with this. The store, uploader, work initializer, scheduler, context builder, priority, client metrics and reader types probably need to expose these names, with public fields such as clock, config, eventStore, store and scheduler that the handler touches. Anything else that calls d() on this handler or implements the same interface needs a look. The unused imports of the old types go away.

For tests, the transport-store tests should change only in names. They should construct SQLiteEventStore with a fixed clock and an EventStoreConfig, call execute() and read through getDb(). Their assertions should stay as they are. Per-source dropped counts come back as the expected map. Cleanup returns 2, leaves one event and folds the drops into the count of 6. The upload path returns null, empties log_event_dropped and stamps NOW. Scheduling produces the expected contexts. If those pass unchanged, the rename preserved behaviour.